Several activities in the warehouse app build values that nothing ever reads. These include today's date formatted with SimpleDateFormat, split results of empty or "-" strings, and a copy of megadottDate that is never used. They make the date and shelf-life logic harder to follow and trigger unused-variable warnings. Clear this dead code out of the restocking product-entry activity and the related screens, without changing any behaviour the user sees.

In the restocking product-entry activity, two of the szavatossagi_datum branches first split an empty string on '-', into list and unused, and then never touch the result. The real list comes from hasDatumok or from DATAS. Two other places format today's date, once as mai_datum via formatMain and once as currentDate, but the expiry threshold is computed from szavatossagi_nap or DATAS.getInt("szavatossagiNap") times two thirds, with integer truncation. Neither date variable is referenced afterwards. finalMegadottDate only copies megadottDate and is never read. None of these expressions can throw or have side effects. SimpleDateFormat.format on a fresh Date and String.split are pure, so dropping them cannot change control flow.

The same pattern shows up elsewhere, and I'll fix it there too. In tura_rendeles_termek and vevoi_rendeles_termek, processSave builds now and currDate and never uses them. vevoi_rendeles_termek also has tombFifo splits. a_raktar_termek_adatok has today_date, ayear and adat. raktar_vakbevet_termekrogzites has Today. I'm deleting rather than renaming to underscores, because nothing needs the values. In mennyisegEllenorzes I keep the `format` SimpleDateFormat, since it is used for non-lenient parsing. Once the variables go, the SimpleDateFormat and Date imports may be unused in some files, so each file's imports still need a check. A test doesn't have much to pin down: the existing expiry-threshold and quantity-validation paths should behave exactly as before, and the project should compile without new warnings.